Files in the project use mixed indentation. Some, like the PLU/extra-text import wrapper, still use two-space indents while the wanted project style is four spaces. The whole codebase should follow one indentation style so that reviews and later changes are not full of whitespace noise.

PluEtImportWrapper holds an Item and an ExtraText for one source row, with plain getters and setters. It indents at two spaces per level. So do other classes that change alongside it: Data, DataTypeEnum and ImportFolderOperationsTest. The cause is only style drift. Nothing about behaviour is wrong. I am re-indenting to four spaces everywhere instead of touching files one at a time, so the codebase settles on a single convention in one sweep and later diffs stay clean.

The edge case to watch is that the edit stays purely about whitespace. Field names, accessor signatures, the class Javadoc and the imports must not change, because other import code probably calls these accessors by name. The re-indented test class does the same work at the deeper indentation. No new test is needed. Compiling and running the existing suite unchanged is enough to show behaviour is identical.